The constants class defines several keys twice, once under a canonical name and once under an alias that points to the same value. For example, RACE_DRIVER mirrors KEY_DRIVER, CLASS_RATING mirrors REVIEW_CLASS, and USER_ID and USER_KEY mirror the local user key. Call sites use both spellings at random, so it is unclear which name is authoritative, and a reader has to trace each alias to learn that two names mean the same field. Each key should have one name, and the whole codebase should use that name. Stored values and behaviour must not change.

Right now the constants class holds a set of duplicate names. USER_KEY holds the literal "localUser", and USER_ID and LOCAL_USER_KEY are both set to USER_KEY. EXTRA_CONFIRM_FROM_SPLASH is set to EXTRA_RESUME_REQUEST. CLASS_RATING equals REVIEW_CLASS. For the race fields, RACE_ADDRESS, TOUCA_KEY, RACE_STATUS, RACE_DRIVER, RACE_PAYMENT and RACE_PROMOTION each restate a KEY_ constant. The review fields RATING_RACE, RATING_FIRST_SCORE, RATING_SECOND_SCORE and RATING_THIRD_SCORE restate REVIEW_RIDE, REVIEW_RIDE_RATING, REVIEW_BIKE_RATING and REVIEW_HELMET_RATING. The values are identical, so nothing breaks. The problem is that the activities, the adapter and the tests mix the two vocabularies, and that makes them hard to read and hard to search.

For each pair I keep the name that sits with its section's naming scheme: KEY_ for race fields, REVIEW_ for the review class and its fields. Where the local user key has three names, I keep LOCAL_USER_KEY and move the "localUser" literal onto it directly. I could keep the aliases and mark them deprecated, but these constants live inside one app, so leaving them would only let the duplication continue. Deleting them is the better choice, because the compiler will then flag every remaining reference.

There is more to update than the constants class. SingleRaceHistoric has to switch to KEY_DRIVER, KEY_ADDRESS, KEY_RACE_STATUS, KEY_PROMO, KEY_PAYMENT_METHOD, REVIEW_CLASS, REVIEW_RIDE and the REVIEW_*_RATING names. CorridasAdapter needs KEY_ADDRESS and KEY_RACE_STATUS. OpcionaisCorrida needs KEY_RACE_OPTIONS for both the incoming and the returned extra. SplashActivity needs EXTRA_RESUME_REQUEST. DigitsActivity and CadastroActivity need LOCAL_USER_KEY. RaceHistoryTest needs the same renames. Other files probably use the aliases as well, including wherever RATING_THIRD_SCORE is read, and a full build will show each of them.

Every alias resolves to the same string, so the Parse column names, the intent extra keys and the local database id stay exactly as they are. Existing stored data and in-flight intents keep working. The one thing to watch is an intent extra that is written under one name and read under another, such as the resume flag set by the splash screen and read by ConfirmarActivity. Both ends need to resolve to "resumeRequest", and they will, because the value does not change. The existing RaceHistoryTest is enough as a regression check. It builds a race with promo and payment pointers and a review with ride and bike scores, then opens SingleRaceHistoric. If it still passes, the renamed keys read the same columns. A clean compile with the aliases gone confirms that nothing still references them.